When an image upload fails while submitting a temporary hidden-trouble report, the loading indicator stays on screen. Only a failure toast appears, so the screen looks stuck and the user can't tell they may retry. On a failed upload the indicator should go away.

In submitInfo, if mImageInfos is not empty, I start ImageUpload.upload with a listener. The report is submitted only after every object key comes back. In onFailed I currently only call toastMsg("上传图片失败"). The sub-loading indicator was probably shown before the upload started, and nothing on this path dismisses it, so it stays visible after the failure. The fix is to call dimissSubLoaing() in onFailed before the toast. I'm keeping the spelling of that existing helper, which looks unusual. I also update the comment above the upload block so it says a failed upload hides the indicator.

I still need to check where the indicator is shown. I also need to check whether the success path dismisses it, either directly or through the presenter after submission. If the listener can be called off the main thread, the dismiss call should be safe there, the same way toastMsg already is. A test should fail an upload and check that the indicator is gone, the toast is shown, and no submit happens.